Two branches of `ChainedFunction` build a module message and store it as bytes: one through `SubscriptionOptionSelectedMixin`, the other through `SubscriptionSwitchPresenter`. The result variable is declared with an unclear type name, `omh`, and serialized with an unclear one-letter call, `n()`. A reader cannot tell that a message is being turned into bytes for storage. Other callers of these builders use the same pattern. The code should read as plain message serialization under the common message base type, and behave exactly as before.

Today, in the `SubscriptionOptionSelectedMixin` branch, the code asks `actionBuilder.buildSubscriptionModule` for a module, holds it as an `omh`, and calls `n()` on it. The bytes go to `subscriptionsClient.storeBytes` under `SquareUtils.getSquareSubElementKey`. The `SubscriptionSwitchPresenter` branch follows the same shape. It calls `presenterHelper.buildSectionModule`, then `accountManager.storeBytes` under `CommonUtils.buildSubElementKey`. Both branches attach an `ActionCallback` (14 and 2 respectively) on `DirectExecutor.INSTANCE` and return `FutureUtils2.immediateFuture(null)`.

Nothing is functionally broken. The problem is that `omh` and `n()` say nothing about what happens. I plan to declare the locals as `GeneratedMessage` and call its byte-serialization method. I prefer this over naming each builder's concrete return type. The callers only need to serialize, and the base type already appears on messages such as `UserAccount`. `MembershipStateMapper` gets the same treatment for its primary action and extra info, so the codebase stays uniform.

I still need to confirm that `buildSubscriptionModule` and `buildSectionModule` return something assignable to `GeneratedMessage`. I also need to confirm that the new serialization call yields the same bytes `n()` did. If either is wrong, stored data read back by other code would change.

The rest of each branch stays as it is: the storage keys, the callbacks, the executor and the immediate null result. A test should build each module, drive both branches, and check three things:
- the bytes passed to `storeBytes` equal the message's serialized form,
- those bytes parse back to an equal message,
- each write uses the expected key.